Coroutine launches across the ranking, search, route map and settings screens go through a project-local helper, CoroutineLauncher.launch. It takes null placeholders for context and start mode plus a trailing bitmask of 3, which says which arguments to treat as defaults. That form is hard to read, hides what context and start mode a launch actually gets, and ties these screens to an in-house wrapper. The wanted outcome is that these call sites launch through the standard kotlinx.coroutines launch builder, with unchanged behaviour: same scope, default context, default start, and the same stored job for later cancellation.

In this callback, three places start work through CoroutineLauncher.launch: two ranking-update branches and the DURING case of the race-state switch. Each passes t0_2.l(rankingViewModel) as the scope, null for context and start, the job object, and 3. The returned handle goes into rankingJob or participantJob so a later call can cancel it. The coroutineJob != null check followed by cancel(null) runs before each ranking launch. That is why the return value matters and has to stay assignable to those fields.

I read the trailing 3 as the default-argument mask, with bits set for both the context and the start parameters. So the explicit equivalent is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are kotlinx.coroutines' own defaults. From Java there are no default arguments, so I call BuildersKt.launch with all four arguments spelled out. I could call the synthetic launch$default with the same null/3 pattern, but that keeps the opaque mask I want gone. Leaving the wrapper in place and only renaming it would not remove the indirection either. The Kotlin call sites elsewhere can use the extension form, scope.launch(block = ...), which reads naturally and keeps the defaults implicit.

One thing I still need to check is that the field types of rankingJob and participantJob accept what BuildersKt.launch returns. The imported CoroutineJob type has to line up with kotlinx's Job, and the job classes have to satisfy the Function2 suspend-lambda signature launch expects. The sibling fragment-action classes and the route map and settings listeners need the same replacement. Once nothing references CoroutineLauncher, it can probably go. A test should pin down that a second ranking update cancels the first job and stores the new one, and that only the DURING state sets participantJob.